The all-photos history tab has a calendar menu action, but nothing checks what picking a day in it does. A regression could break it unnoticed. Add coverage so that a future date leaves the history list where it is, and picking today jumps the list to its first row, this month's. That behaviour matters to users browsing past photos.

The test class already opens AllPhotoActivity, waits for the extend_list ListView to fill, and drives menu items through shadowOf. The calendar action presumably shows a HistoryCalendarFragment dialog tagged "HistoryCalendarFragment". Its Caldroid listener's onSelectDate is the path I care about, and so far no test pins it down. I call the listener directly rather than clicking a grid cell, because the Caldroid grid is awkward to drive under the test runner. I wait until the list has at least two rows, then step the phone clock a second forward so "now" comes after the seeded data.

There are two edge cases. A date three days ahead must not move the selection: I record getSelectedItemPosition before and compare after. I also wait for the dialog fragment to be removed, which tells me the pick was handled (probably dismissing). Then selecting today, on the same calendar fragment reference, should put the selection at 0, the newest month's row. This is a test only; whether the activity already behaves this way still needs checking when it runs.